The dialog fragments bind their views and click handlers through annotations with unclear single-letter names (`@c(a = ...)`, `@b(a = ...)` from `org.b.b.annotation`). They are hard to read and maintain. The dialogs should use xUtils' `@ViewInject` and `@Event` annotations instead, and injection and click behaviour must stay unchanged.

In CheckOutRoomDialogFragment, `earlyCheckOutText` is bound with `@c(a = R.id.tv_check_out_early)`, and `onClickButton` is wired to `cancel_tv` and `confirm_tv` through `@b(a = {...})`. From how they are used, `c` is clearly field injection and `b` is click binding, but neither name says so. I'm switching to `org.xutils.view.annotation.ViewInject` and `Event`, whose `value` element lets me drop the `a =`. I'm keeping the multi-id array form and the single-id form exactly as they are. I'm not adding any hand-written `findViewById` or listener code, because every dialog follows this annotation pattern.

The same swap has to go through every CustomDialogFragment subclass: RentTypeDialogFragment, SelectCityDialogFragment, RoomDetailDialogFragment and the rest. The injector that CustomDialogFragment calls still needs a look to confirm it handles the xUtils annotations. A test should check that `earlyCheckOutText` is non-null once the view is created. It should also check that cancel dismisses the dialog, and that confirm reaches the listener with a null anchor without dismissing.